The search-stop result presenter names its view lifecycle methods setView and destroy, while other presenters are being aligned on one attach/detach vocabulary. It should follow the same convention, so screens wire presenters uniformly and the method names say what happens.

Today setView rejects a null view through Preconditions.checkNotNull, stores the view and registers the presenter on the event bus. destroy unregisters from the bus and then clears the view. The name destroy suggests that the whole presenter is torn down, but the presenter object lives on; only its link to the view ends. I am renaming the pair to attach/detach wording to match the other presenters, such as the trip date/time, CGU, terms and registration presenters. I am choosing that over keeping setView with a new teardown name because setView reads like a plain setter, yet it also subscribes to the bus.

The screens that call these methods, and probably some tests, need to move to the new names. Bus handling is the part that must hold. Attaching has to subscribe the presenter. Detaching has to unsubscribe it before the view is nulled, so that a late answer never reaches a presenter whose view is null. A test should pin this down. It should check that attaching registers the presenter exactly once, that detaching unregisters it before the view is cleared, and that attaching a null view still throws. I also need to check the bus calls in the new method bodies against that test, because the way they are currently written does not match it.